The request codes that the social fragments pass when they launch child screens are bare numbers, such as 112 for the activity-release screen. The same numbers are repeated in the onActivityResult branches. If the two copies ever drift apart, results are silently ignored and the lists stop refreshing. Each request code should be defined once and shared by the launch and the result handling.

In ActivityFrag, creating a new record launches SocialActivity hosting ActivityReleaseFrag with request code 112. The result switch has a separate `case 112` that calls autoRefresh. Nothing ties those two literals together, and PostBarFrag has the same problem with 11. There, the launch writes 11 and the result check writes 0x000b, two spellings of the same number, obscure enough that a comment has to explain it. I'll have each target fragment own its code as a compile-time constant, ActivityReleaseFrag.REQUEST_CODE. I'll reference it from both the launch and the switch.

It has to be a `static final int` initialized with a constant expression, or the `case` label won't compile. Its value should probably stay 112. It must not collide with the `case 0` branch that calls openUrl. The same treatment goes to DynamicFrag with DynamicDetailsFrag, and to PostBarFrag with PostBarInfoFrag. Because the result is delivered through the parent UltimateFragment, I still need to check how it forwards the result. A test should confirm that finishing the release screen triggers autoRefresh.